The tracking test sends its malformed Nanigans events (an empty type, a blank name) before the first real event. That only shows they are ignored before anything has been tracked. They should also be shown to be ignored once tracking is running, so that bad input never gets through.

Today the test waits for the advertising id to match the game identity. It then calls JAVA_NanigansTrackEvent twice with bad arguments: once with an empty type and once with a blank name. Then it sends "user"/"level up" and checks the first request polled from LocalWeb.asked. At that point nothing has been tracked yet. The first request probably also sets up state such as the stored nan_hash, which the test then compares with the preferences. So the bad calls are only checked before that setup. If they slipped through after it, the test would not notice.

I'll leave the calls unchanged and move them to after the first request's checks, just before the "purchase"/"gems" event. The next poll then returns whatever was sent after the hash existed. If either bad call produced a request, that poll would return the stray request instead of the purchase. Then the checks on q2, including the nan_hash comparison and probably others on the purchase fields, should fail. No production code needs to change for this.